The null checks, equality tests and integer comparisons in JsonHelpers, and in several other classes, all go through a helper class, J3.i_2, whose one-letter methods (a, d, e, f and so on) say nothing about what they do. Anyone reading the colour parsing, the outfit lookup or compareVersions has to look up each call to follow the logic. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, with behaviour and check messages left exactly as they are, so the code reads plainly.

Today JsonHelpers calls J3.i_2 in five places. The colour parser checks `str.substring(1)` with `d(substring, "substring(...)")`. The outfit loop stops when `a(id, CielaOutfit.classic.id)` holds. compareVersions guards both arguments with `e(str, "")` and `e(other, "")`, and returns `f(intValue, intValue2)` at the first differing part. From how they are used, e is a parameter null check, d is a null check on an expression result, a is a null-tolerant equality, and f is an int comparison. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. I should still read J3.i_2 once to confirm each one before I swap them.

I'm switching to kotlin.jvm.internal.Intrinsics directly rather than renaming the methods inside J3.i_2. The Kotlin runtime already provides these helpers under names every Kotlin-on-JVM reader knows, and keeping a second copy with better names would still leave two ways to do the same thing. The message strings stay exactly as they are, including the empty names in compareVersions, so any failure text stays the same. areEqual has to keep tolerating null ids. compare has to keep the negative, zero or positive contract that callers of compareVersions depend on.

The same replacement belongs everywhere J3.i_2 is used: the reminder scheduler, the audio cache (which also uses the j and b variants for uninitialized-property and plain null checks), the flow-row content, and probably more. Each file needs the Intrinsics import. A test should pin compareVersions: equal strings return 0, the order of the result follows the first differing numeric part, and a missing part counts as zero. It should also check that a null argument still throws.